The request wrappers in the manager class nearly all name their argument android_id, even when the request actually needs an email, a status, a coupon code or something else. This makes it easy to pass the wrong value, and the nine-string subscription call is especially risky because it is filled in by position. The coupon lookup also sends its value under a "status" form field, although what it should send is the coupon code. I want each wrapper's parameters to describe what the request really sends, and the coupon lookup to send the code as the coupon code.

Right now `ManagerAll` wraps each `RestApi` call in a small method that forwards its arguments unchanged. Most of these methods call an argument `android_id`: `kayitOl`, `girisKontrol`, `soruSor`, `getSlides`, `GetNotifs`, `getSubs`, `AddSubscriptions` and `getCoupon`. Several also use Turkish or vague names, such as `isim`, `soru`, `cevap`, `kategori` and `bayi`. The names no longer match the data. Registration takes an email, nickname, signup date and provider. Login and subscriptions are keyed by email. Slides are fetched by status, and notifications by state. In `RestApi`, `GetCoupon` posts `@Field("status")`, but the value it should carry is the coupon code. Its form field therefore needs to become `code`, and its parameter `couponCode`.

The naming matters most where calls are positional. The comment on `AddSubscriptions` already says both signatures must stay in step, because nine strings are passed in order. When the labels don't describe the slots, a caller can swap two of them without any compile error. I am keeping the thin pass-through shape rather than introducing request objects or a builder. That would be a larger change across every call site, whereas matching names on both layers fixes the immediate confusion. For `AddSubscriptions`, the new order (email, name, packageId, startdate, enddate, createddate, orderid, tokenid, aktifpasif) has to match the declaration order in `RestApi` exactly. I still need to check that declaration field by field, and do the same for `registerUser`, `SoruSor` and `GetMaclar`.

Changing parameter names in Java alters no behaviour on its own. The real behaviour change here is the coupon form field going from `status` to `code`. That only helps if the backend expects `code`, which I should confirm. In `SetupSlider`, `getSlides` calls its argument `mac` while forwarding it as the slide status, so I'll rename it to `status` as well. The callers of every renamed wrapper probably pass values that match the old, wrong labels, so each call site needs a look to confirm it supplies what the new name says.

A test should run these calls against a mock server and check the encoded form body. The coupon request must carry the given value under `code`. The subscription and registration requests must put each argument under its intended field, with none swapped.